The expandable info message view is still called ExpandableTextView2. The "2" suffix tells readers nothing and suggests that an older or competing version is around. Rename it to the plain ExpandableTextView and update every place that uses it, including the order adapter and the info banner fragment. The goal is clearer naming, with no change in how the view behaves.

Right now the adapter imports ui.expandable.ExpandableTextView2. In onCreateViewHolder, VIEW_TYPE_INFO_MESSAGE builds an instance of it. OrderInfoMessageViewHolder takes it as its itemView and casts back to it in bind so it can call bindUiModel with the InfoMessage's uiModel. TorlaVioInfoBannerFragment also creates one directly in onCreateView. I'm renaming the class in its own file and moving it to ExpandableTextView. The package ui.expandable, the @JvmOverloads constructor and the ConstraintLayout superclass all stay as they are. That means every call site only needs the import and the type name changed.

I'm not adding a typealias or keeping a deprecated ExpandableTextView2 for backward compatibility, because the point is to get rid of the confusing name. Since nothing else changes, the adapter's view-type branches and the "Unknown view type" exception stay untouched. I still need to check the rest of the project for leftover references: XML layouts that use the fully qualified class name, other imports, and test code. Layout inflation would fail at runtime, not at compile time. A test should confirm that the info-message view type still produces a view holder whose bind calls bindUiModel without a ClassCastException.